Reading an indented XML export with the CSV handler gives wrong values: the whitespace between tags gets into the item data, and a file (FW) value such as "a &amp; b.pdf" comes back cut to its last piece. Writing an item that has objects but no simple values also drops its DONNEES block. Round trips should be exact.

In characters, the header flags are tested first, then the section flags. For DONNEES, METIER and objects, a repeated label appends to the value already stored, which rejoins text that SAX hands over in several chunks. Two problems remain. First, the text that indentation puts between tags arrives while libelleEnCours is null and still falls into the section branches, so it probably ends up stored under a null label. Second, ajouterDonneeFW does a plain put, so an entity that splits a file name leaves only the last chunk. I will add a branch for a null libelleEnCours that keeps nothing, placed after the header tests so header text is still read. I will make ajouterDonneeFW append when the label is already present. Trimming the text is not the answer: it would also strip real spaces at the edge of a chunk in the middle of a value.

This relies on libelleEnCours being null between tags. I still need to check that endElement resets it. Item.toString only opens DONNEES when valeursDonnees has entries, so objects alone are never written. It should also open the block when valeursOT is not empty. The tests should read an indented document with an accented title, a nested object, an escaped ampersand in a file name and a METIER value, and check each map exactly. A second test should check that an item with only an object still writes its DONNEES and LIENS tags.